The upload method of QiniuUploader takes its success, failure and progress callbacks as types named l and i_2, and reports null arguments through a helper called h. These names are unclear, so callers cannot easily pass ordinary Kotlin lambdas, and readers cannot tell what the checks do. The uploader should accept the standard Kotlin one-argument function type returning Unit, and report null arguments through the standard Kotlin runtime checks. It should keep reporting each missing argument by name. This matters because the dialogs that share these callback types are moving to the standard names as well.

Right now both upload overloads declare their callbacks as l<? super String, i_2> and l<? super Double, i_2>, or as a raw l in the static mask-based overload. The instance method checks data, token, onSuccess, onFail and onProgress in turn. For each null one it calls h.a with the parameter name and then throws null. The key parameter is left unchecked, as the doc comment says. The trouble is naming, not behaviour. l, h and i_2 say nothing about what they are, and the other dialogs that pass the same callbacks around (ExchangeDialog, CommentDialog, GiftDialog) are switching to Function1, Function0, Unit, Intrinsics and Ref.ObjectRef. If this file keeps the old types, callers probably will not line up with the new signatures.

I'll use Function1 and Unit in both overloads, keeping the raw Function1 in the static one so the mask defaults work as before. Each null check becomes Intrinsics.checkNotNullParameter with the same argument name. I'm passing the variable itself rather than a literal null, though some of the dialogs pass null directly. Either way the check fails only when the value is null. I'll keep the trailing throw null so control flow is unchanged. The Configuration/UploadManager body and the mask meaning (4 clears key, 8, 16 and 32 replace the callbacks) stay as they are.

Callers of upload in other files probably still need a look to make sure they build Function1 values. A test should check three things. A null data, token or callback still raises an error naming that parameter. A null key is accepted. Kotlin lambdas passed as onSuccess, onFail and onProgress are invoked as expected.